The playback status callbacks have names that don't match the events they report, which misleads anyone writing a listener. The callback named for playback stopping fires when audio starts playing. The "playback complete" one fires on pause. The "buffering" ones fire when the last track is reached and when the service is destroyed. The media-changed callback's parameter is called the old media but receives the new track. Each callback should be named after the event it actually signals, and every existing listener should keep its current behaviour.

Today AudioService walks `statusListeners` from the end and calls methods on `PlaybackListener` whose names don't match the situation. The clearest evidence is in the implementers. `AudioPlayListener` disables the Previous button in `onPlaybackStart` and logs "onArrivedFirst". It marks the start/pause button selected in `onPlaybackStop` and logs "onPlaying". In `onPlaybackComplete` it logs "onPause", and in `onBufferingEnd` it logs "onServiceDestroy". The float view controller hides itself in `onBufferingEnd` and stops the rotation in `onPlaybackPause`. `onMediaChanged` declares `oldMedia`, but the service passes `newTrack`.

The consumers already react correctly to the real events. Only the names are wrong. I could instead change which method each call site in AudioService invokes. That would silently change every listener's behaviour, so I'm renaming the interface methods in place instead. The new names are `onNoPrevious`, `onAudioChanged(newMedia)`, `onPreparing`, `onRequesting`, `onPlaying`, `onServiceReleased`, `onNoNext`, `onDestroyed` and `onPaused`. The `PlaybackListenerAdapter` stubs get the same renames, and each dispatch loop in AudioService calls the method with the matching new name. `onMediaError` becomes `onServiceReleased`; I still need to confirm that its dispatch site really fires on release.

This is a source-breaking rename. Every implementer needs updating: AudioPlayListener, AudioFloatViewController, BookShelfFragment, and probably others that I still need to look for. Kotlin overrides keep their own parameter names, which is fine. Comments that mention old names, such as the "until onMediaChanged" note, need fixing too. A test should drive each service event, such as pausing, starting playback, reaching the first or last track, and destroying the service. It should check that exactly the matching renamed callback reaches every registered listener, and that a listener that removes itself during the callback doesn't make another listener get skipped.